The manifest helper class spells out android.content.pm.PackageManager and android.content.pm.ApplicationInfo in full inside its methods, including the one that reads the app key and getChannel. The same style appears elsewhere in the project. This makes the code noisy and inconsistent. The wanted outcome is the short imported type names, with no change in behaviour.

Today the method that starts with applicationID = "UNKNOWN" and the getChannel method each fetch the PackageManager from the Context and call getApplicationInfo with the package name and GET_META_DATA. They write both types in fully qualified form every time. This is purely a readability problem: the logic, the meta-data lookups and the try blocks stay as they are. The cleanup is part of a wider sweep that does the same elsewhere, such as shortening IBaseActivity in NavTab0Fragment and ContactsContract.Data in JSUtils. I am matching that style rather than leaving these two spots qualified.

For the short names to compile, the file needs imports for android.content.pm.PackageManager and android.content.pm.ApplicationInfo. I still need to check the import block and add them if they are missing. I also need to make sure no other class called PackageManager or ApplicationInfo is imported or sits in the same package, because that would make a simple name resolve to the wrong type. Nothing changes at runtime, so the check is that the project builds. Any existing behaviour test of the app-key lookup and getChannel should still pass unchanged.